In the draw list adapter, the view holder's field names do not match what they hold. The field bound to the draw date view is called `data`, which reads like a typo of "date" and is easy to confuse with the adapter's own data list. The field holding the logo ImageView is called `imageUrl`, though it holds a view, not a URL. Both should be named for what they hold, with no change in behavior.

Today `ListItemView` in `ListViewDrawAdapter` has `data` bound to `R.id.draw_item_date` and filled from `item.get("date")`. It also has `imageUrl` bound to `R.id.draw_item_image`. In `getView`, a local `String imageUrl` read from `logoImg` is passed to `imageLoader.displayImage` next to `listItemView.imageUrl`, so one line has two things named imageUrl, a string and a view. That reads badly and invites mistakes. I'm renaming the fields to `date` and `image`. I'm not changing the layout ids or the map keys "date" and "logoImg": they live outside this class and already make sense. The local `imageUrl` string keeps its name, since it really is a URL.

This is only a rename. Every reference inside `getView` has to follow, both where the views are looked up when the holder is first made and where the text and image are set. Otherwise it won't compile. `ListViewDrawAdapterNew` has a similar holder with the same bad names, `data` bound to `draw_item_date` and `imageUrl` bound to `daoqi_image`. I'm renaming those the same way so the two adapters match. The holder is a package-private nested class, so other code in the package could in theory use these fields. I'll still check for that before finishing. Nothing at runtime should change: the same views get the same values, and null or empty logos still call `displayImage` with null. A simple test is a build that compiles, plus a check that rows still show the date text and the logo image.